The dial pad screen observes call input, clear, delete, region and selected-region/number data with the hosting activity as the lifecycle owner. It should observe with its own view's lifecycle instead. As things are, when the fragment's view is destroyed and recreated (replaced, popped off the back stack, recreated) while the activity stays alive, the old observers keep firing. They act on stale views, and each new view adds another set of observers, so events are handled more than once. Each dial pad view should receive updates only while it exists, with exactly one set of observers.

Right now DialPadFragment registers its LiveData observers against the activity. For the call view model's MinUpdatesUsability, BagAnchorsFeatures and ThickAzimuthPublishing streams it casts getContext() to LifecycleOwner. For the region view model's PeldeNo stream it uses getLifecycleActivity(). For the NamedDiamondStatistics stream of the WetAnchorsAlphabet_2 model it casts getContext() again. The comment above them even says these observers are bound to the hosting activity on purpose. The view models, however, come from CurlReusedIdentifiers.JunkStringsPeripheral(this), so they are scoped to the fragment, while the observers outlive the fragment's view.

This mismatch is the bug. When the view is torn down and rebuilt but the activity survives, the observers from the previous view stay registered. They hold references to old widgets and keep acting on them. This setup code runs again for the new view and adds a duplicate set, so one input or delete event can be handled twice. The getContext() cast is also fragile: it assumes the context is always a LifecycleOwner.

The fix is to pass getViewLifecycleOwner() to all five observe calls and to correct the comment so it says the observers are bound to the fragment's view. I prefer this to using the fragment itself (this) as owner, because the fragment can outlive its view and would still collect duplicates across view recreation. The view lifecycle owner removes observers exactly when the view goes away. One thing I still need to confirm is that this block runs at or after view creation, for example in onViewCreated or onCreateView after inflation. getViewLifecycleOwner() throws if it is called before the view exists, so I have to check where the method containing these calls is invoked. The LifecycleOwner import may become unused once the casts are gone.

A test should recreate the fragment's view in the same activity, emit one input, clear, delete, region and selected-region value, and assert that each handler runs exactly once and updates the current view. It should also check that nothing is delivered after the view is destroyed.